Two typography styles, overline4UBold and overline6Regular, set their line height in em units instead of sp. A value like 12.17.em multiplies the font size, so lines come out enormously tall. Text in these styles should get a normal line height that matches the design.

In the Typography data class, overline4UBold sets fontSize to 9.sp with lineHeight 12.17.em, and overline6Regular sets fontSize to 8.sp with lineHeight 10.82.em. An em line height scales with the font size, so these give roughly 109sp and 86sp of line height, which is far too much. The numbers read like absolute design values (12.17 for a 9sp font, 10.82 for an 8sp font) where the unit was probably mistyped. The fix is to change only the unit to sp and keep the numbers. Turning them into ratios near 1.35em would also work, but sp matches the absolute values given.

Nothing else in these two styles changes: font family, platformStyle and lineHeightStyle stay the same. I should still look over the other styles in the class for the same em slip. A test, or a screenshot check, should confirm that both styles resolve to a line height in sp with these exact values.